The password dialog's OK button and window-close handling don't work because the separate listener classes can't reach the dialog's handlers. The build breaks or events go nowhere. OK and closing the window should behave as the dialog documents, and the project should compile again.

In PasswordDialog, onOkPressed and onWindowClosing are private. onOkPressed copies the typed password and either disposes the dialog or warns on blank input. onWindowClosing marks the dialog cancelled and disposes it. The listeners that should call them, such as CloseActionListener and RouteWindowCloseListener, are standalone final classes in the package, not inner classes, so they can't invoke private methods. Their calls also need to target these handler names rather than onClose or onClosing, which probably don't exist on the dialog. I'll check what types their owner fields hold.

I'm making both handlers package-private rather than public, so only classes in the same package gain access. Folding the listeners back in as inner classes would also work, but it undoes the existing split. Pkcs12FileDialog needs the same treatment for onOk, onCancel and onWindowClosing. A test should check that a blank password keeps the dialog open and that closing the window sets cancelled.